Iterating a threaded RDF model is not protected today: the lock is held only while the iterator is handed out, so another thread adding or removing triples during a walk can break it or give inconsistent results. A walk should see exactly the triples the model held when it began, other threads should stay free to change the model meanwhile, and the iterator's remove() should still take the triple out of the model.

Right now the read-only forwarder's iterator() takes m_mutex, returns m_model.iterator(), and releases the lock at once. Every later hasNext() and next() then runs against the live model with no lock, so a concurrent addTriple or removeTriple changes the underlying collection under the walk. Holding the lock for the whole walk is not possible, because the walk happens after the call returns, and asking every caller to synchronize on the mutex puts the burden where it is easy to forget. So I take a snapshot under the lock, probably via getTriples() if that returns a copy (this needs checking), and walk that. The cost is memory in proportion to the model's size. remove() has to keep working: it removes from the copy, then removes the last returned triple from the real model under m_mutex. That needs a cast to RdfModel, and how it behaves on a truly read-only model still needs a look.

The test builds a threaded model of 120 triples and adds a new triple at every step, the way another thread would. It removes the first initial triple through the iterator. It pins down that the walk takes exactly the initial count of steps and sees exactly the initial set, that the final size is twice the initial size minus one, and that the removed triple is gone.